On the calendar pager screen, reloading a month (for example with pull-to-refresh) stacks the new entries on top of the old ones, so the grid shows duplicates. When the calendar request fails or hits a network error, the refresh spinner keeps spinning and the user gets no message. The grid should show only the current month's data, and failures should stop the spinner and tell the user what went wrong.

In showCalendar the fragment stops the refresh indicator, then calls addAll on its list field and invalidates the adapter. The comment even says it appends rather than replaces. Each refresh therefore adds another copy of the month to the backing list, and the grid redraws the whole thing. The fix is to clear the list before adding. I keep the same list instance because calendarAdapter probably holds a reference to it, so reassigning the field would leave the adapter showing stale data. The two error callbacks, networkErrorCalendar and errorCalendar, are empty, which is why refreshLayout stays in the refreshing state after a failure.

Both error callbacks now need to call setRefreshing(false). errorCalendar should also pass the message to ErrorHandleUtil.formatError with the activity. I'm not sure whether the network-error path already shows a message somewhere else, so I only stop the spinner there. A test should refresh twice and check that the item count stays the same. It should also check that the spinner stops after both kinds of failure.